Several of the repository's core flows are hard to follow because the real behaviour sits in small helper and dispatcher classes with unclear names and nonstandard stream types. This covers combining the server account with the stored user and handling a failed push-token upload.

I want the repository written against the app's API service interfaces, the user DAO and plain RxJava types, with both flows readable in place. The server account must keep the stored user's tokens and be saved. A failed token upload must keep the token so the next start sends it again. Callers should see no other difference.

Today the repository takes thirteen store-like collaborators, from AuthStore to ConsentStore, and exposes streams typed as ng.q_2 and ng.a_2, which are unclear names. hesCodes delegates to cymeTraSource.fetchHesCodes. userStream reads the user through database.getCymeTraDao(). userStreamWithCredentials combines authStore.fetchCredentials() with userStream through CombineUserInfo(this, 1), then applies CallbackDispatcher. registerPushToken builds a completable with n_2 and PushTokenSender. Its failures go to ResultHandler, and every other callback is an empty consumer or action. Anyone reading the repository has to open four helper classes to learn what happens to the user or the token.

The API is now described by Retrofit service interfaces returning Single and Completable, and the user table has a UserDao. I will type the constructor against those services and have every stream return Single or Completable. The logic moves inline. In userStreamWithCredentials, Single.zip pairs the remote account with the stored user. The account endpoint carries no tokens, so the remote user takes the local token and refreshToken, and doOnSuccess hands it to a new saveUser, which inserts through the DAO. registerPushToken flat-maps the stored user into historyStore.registerPushToken(token). On error it writes the token as JSON, via preferences.gson, under PUSH_TOKEN, so the next start can send it again. updateUser, saveQuestionAnswer and userStream all move to getUserDao().

I could rename the constructor properties to match their new types, but I'm keeping authStore, cymeTraSource, historyStore and the rest. Other code reaches into the repository by those names: the token authenticator calls repository.authStore.login and logout and reads repository.database. Renaming now would spread into every caller for no change in behaviour. The price is some awkward pairings that I accept for now. cymeTraSource is the MernisService, whose fetchHesCodes actually returns accepted passport country codes. userStore is the CymeTraService, and historyStore is the OthersService.

On edge cases, UserDao.getUser fails with EmptyResultSetException when nobody is signed in. The zip then fails and saveUser never runs, which is right, since there is no local token to carry over. In registerPushToken the same failure means the upload is never attempted. doOnError still runs, so the token is kept for later. doOnError does not swallow the error, and subscribers still see it. insertUser uses REPLACE, so saving the merged user overwrites the single row. In saveQuestionAnswer, the insert still runs before USER_LAST_QA_TIME is written, so a failing insert leaves the old time.

Other code has to follow. The token authenticator should read tokens through userStream with map, onErrorReturn and blockingGet. On logout it should clear the table with getUserDao().deleteAll(). The database class needs getUserDao. Any remaining callers of getCymeTraDao or of the old helper classes still need a look. The dependency wiring probably has to provide the Retrofit services in place of the old stores.

Tests should pin down these points. The zipped user keeps the local token and refreshToken, even when the remote values differ, and is passed to insertUser exactly once. An error from either the account call or the local read saves nothing. For the push token, a failed upload and a missing stored user must both leave the token's JSON under PUSH_TOKEN and still deliver the error. A successful upload must write nothing to preferences.